The Dagger factory that provides the optional YouTube visitor data provider only works when its delegate provider is an InstanceFactory. Any other Provider makes it throw a ClassCastException, because it reads the stored instance directly instead of asking the provider for its value. It also returns absent results through Guava's Absent class rather than the public Optional API. The factory should accept any Provider, return absent values the standard way, and point at the adapter class under the name the project uses. It should behave the same in both modes.

Right now `get_2` casts `delegateProvider` to `InstanceFactory` and reads its `instance` field in both branches. It does this both for a non-zero `mode`, which maps the optional through `transform`, and for mode zero, which wraps a present `YouTubeVisitorDataProvider` with the lightweight `CoroutineScope` in a `WindowTrackerFactory`. That ties the factory to one Provider implementation, so a scoped, switching or test-supplied provider fails with ClassCastException. The absent path returns `Absent.INSTANCE`, which leans on a Guava class that is probably not meant for use outside Guava. The import of `OnBackPressedDispatcher$1` also needs to name the adapter class as `OnBackPressedDispatcher1`. I still need to confirm that this is the declared name across the project.

The fix is to call `delegateProvider.get()`, which is what the Provider contract offers, whereas the lightweight scope lookup casts to a concrete factory and calls `get_2()` instead. I keep the cast of `lightweightScopeProvider` to `GnpNonTikTokConcurrentModule_ProvideLightweightScopeFactory` as it is, because it is a separate concern. I'll use `Optional.absent()` for the empty case. It probably yields the same shared absent instance, so equality with other absent optionals should not change. With that, the `Absent` import is no longer needed. The comment above the first branch still says the provider must be an InstanceFactory, so I should reword it to match.

Edge cases stay as they are. If the provider returns null, `optional.getClass()` still throws a NullPointerException once the scope has been fetched and before the optional is used. `transform` still runs the function only for a present value. `fromNullable` on a freshly built `WindowTrackerFactory` is still never absent. One new thing to note is that `get()` may now actually resolve the value, which matters for non-instance providers.

The same cast-and-read pattern and the same `Absent.INSTANCE` use appear in sibling factories and in the component's absent-optional provider, and those move in step. I should search the project for any remaining `Absent` references and `InstanceFactory` casts. A test should pass in a plain Provider that is not an InstanceFactory. It should check that an absent delegate returns something equal to `Optional.absent()` in both modes. It should also check that a present delegate comes back wrapped, through `transform` for a non-zero mode and as a present `WindowTrackerFactory` for mode zero.